The method names on the social provider interface do not match what the methods do. For example, "reset" forwards the resume lifecycle, "onStart" is called from the activity's onDestroy, "isLoading" reports logged-out state, "refresh" logs the user out, and "getPageSize" returns a name string resource. This misleads anyone reading or calling the providers. Rename them so each name says what the method does, with no change in behaviour.

In the VK provider, reset, unbind and onStart are empty, but SocialMainActivity calls them from onResume, onPause and onDestroy. In the Facebook provider they forward to lifecycleHelper's onResume, onPause and onDestroy. The VK isLoading returns !api.isLoggedIn(), so it means "logged out". refresh calls api.logout() and broadcasts a state change. getPageSize returns SocialType.VK.getNameResId(). getSettings builds a UserInfo from the user JSON. The names hide what each method does. For example, handleAuthError on error_code 5 calls "refresh", which actually logs out. I considered adding correctly named methods next to the old ones, but that would leave two names for the same thing. I will rename onto the real meaning: onResume, onPause, onDestroy, isLoggedOut, logout, getNameResId and getUserInfo.

Because this is an interface change, every implementer and caller has to move in step. That covers SocialDelegate, the Instagram and Facebook providers, SocialMainActivity's lifecycle hooks and state-changed branch, UserInfoTask, the login fragment and the logout fragment. The internal self-calls also change, such as handleAuthError and Facebook's permission check. Method bodies stay as they are, apart from renaming the local settings variable to userInfo in Facebook's getUserInfo. A compile of the project catches any missed reference. A quick check should confirm that an auth error still leads to the login screen, and that the login and logout screens still show the provider name.